In the 佛珠 (FoZhu) auto-tap settings panel, a time option picked just before the panel is closed does not reliably stick. After the user taps a different time option and then hits close, the stored time type is lost or reverted once the activity finishes. Closing the panel must keep the choice the user last made. The fish auto-tap settings must stay untouched by anything done on this panel.

The existing test covers choosing options while the panel stays open. After tapping item_time_tv4 it checks that CountStore reports auto mode 3 and time type 4. It never closes the panel or drives the activity through its teardown. The bug only shows after that point: something on the close path, in pause/stop/destroy, or in a delayed post from either probably writes a stale time type back into CountStore. That overwrites the one just picked. I still need to read the close handler and lifecycle callbacks of FoZhuAutoSettingAct to find which write is stale. The fix belongs there, not in the test, so the close path saves the current selection or leaves it alone.

To pin this down, the test needs the ActivityController rather than the bare activity, so it can run pause().stop().destroy() after clicking act_fish_auto_setting_close. It should tap item_time_tv2 first, so the value differs from the earlier 4. Then it idles the main looper for 300 ms so any delayed write has a chance to land before asserting the time type is 2. The existing loop afterward still checks that the fish_f_i_s_f_c_ keys stay at -1. Because it now runs after teardown, it also guards against the close path leaking into the fish settings.